The view-binding classes look up child views through helpers with unclear names. This file imports `j8.e_2`, and other binding classes import `unnamed.nu1` or `w4.f_2`. Each binding class should do its lookups through one clearly named view-binding helper, so that readers can follow the code and the classes stay consistent.

`ViewMarketValueBinding.bind` checks three IDs in order: icon, subtitle, then title. For each one it sets `i` to the ID, calls `e_2.f(view, id)`, casts the result and checks it for null. Sibling bindings do the same job through different unclear helpers, such as `nu1.e` and `f_2.c`. That means several names for one lookup. I point each of them at `androidx.viewbinding.ViewBindings` and keep the method name each file already calls, `f` here. That way the call sites change only in the class they name, and the null checks, the order of `i`, and the casts stay as they are. Renaming the methods at the same time would widen the change, and `f`, `e` and `c` may not behave the same, so I leave them alone.

I need to confirm that `ViewBindings` really exposes `f`, `e` and `c` with the same behaviour as the old helpers. I also need to check that no other file still imports the old classes. A test should bind a layout that is missing `marketValueSubtitle` and check that the exception names that ID. It should also check that a complete layout fills all three fields.